In the talk search screen, a search correctly narrows the list to the one matching talk, but tapping that row does nothing: the talk's detail screen never opens. The list gives no reaction to taps or long presses on its rows, so users can find a talk but cannot read about it. A tap on a row should open that talk's detail screen, showing the title and description from the server's record. The existing search test should also check this, so that search-then-open keeps working as one flow.

The editable list, EditableRecyclerView, takes an EditListener through attachAdapter, and the listener has onItemClick, onItemLongClick and onItemTouch. Nothing in the constructor turns raw touches into those calls, though, so taps on rows probably never reach the listener. That fits the bug: the search result appears but does nothing when tapped. I would rather handle this once in the list than attach click listeners to each row view in every adapter. The listener interface already expects position-based callbacks, so in the constructor I add an item touch listener. It first offers the event to listener.onItemTouch and consumes it when that returns true. Otherwise it feeds the event to a GestureDetector, whose onSingleTapUp and onLongPress find the child under the point with findChildViewUnder, work out its adapter position, and call onItemClick or onItemLongClick. The edge cases are a null child, a NO_POSITION result, and a listener not yet attached. Each of these should fall through quietly. The intercept returns false after feeding the detector, so scrolling and other handling are left alone.

For the test, I extend searchFindsOneTalk and rename it searchFindsOneTalkAndOpensItsDetail. From the matched row's text view I walk up the parents until the parent is a RecyclerView. Then I send an ACTION_DOWN and an ACTION_UP at the item's centre directly to the list. This goes through the same intercept path a real finger uses, not performClick. Loading the detail is asynchronous, so I poll up to 100 times: sleep 50 ms, idle the main looper with ShadowLooper, and look for txtTitle being shown with text ending in WANTED.

The assertions should pin the server's detail record, not the row text. The title must equal "Mara Lind: " followed by WANTED, which shows the "speaker: title" form came from the fetched record. txtDesc must start with the honeybee sentence. This test needs assertEquals, SystemClock, MotionEvent and RecyclerView imports.